The database screen's collectors still open a selected multi-product food through the fragment's own launchFoodAction, while the result handler now goes through DatabaseFragment's shared launcher. Both entry points should take the same launch path so behaviour stays consistent.

Today, when a value arrives on multipleProductsFromBottomsheet or multipleProductsFromFragment and we are not in compare mode, the collector calls fragment.launchFoodAction with the food, false, it.quantity and multipleFoodValue = it. It then clears the source flow to null. In compare mode it sets the "ADD_COMPARE_MEAL_ITEM" result and dismisses the dialog, and that stays as it is.

I'm switching both non-compare branches to DatabaseFragment.launchFoodAction. I pass the fragment explicitly, then the food, false, it.barcodeValidated, and the whole value as fromCamera. The positional slots line up with the result handler's named call: food, isShortcutActivity, then fromScreen in the fourth position. The parameter names are unclear for these uses, so I'm relying on order.

Quantity is no longer passed directly. I still need to check that the shared launcher reads it from the value passed as fromCamera.

A test should cover both flows in non-compare mode. It should check that the shared launcher gets the food, false, barcodeValidated and the full value, and that the flow is then set to null. In compare mode it should check that only the fragment result and the dismiss happen.